A device whose custom-id file exists only in data/local, and not in data/local/tmp, shows up in the lab with no name. The name from that file should still be used, because labs place the file in either location. The device record should also report the display height alongside the display width.

Today queryCustomPropertyJsonString reads the tmp location first. It falls back to data/local only when the output is null or empty. On a real shell, a missing file does not give empty output. It gives a "No such file or directory" message, so the fallback never runs. queryCustomProperty in SmartDevice then rejects that text, because it only checks for the exact tmp-path message, and the name is lost. I am widening both checks to look for "No such file or directory" in general. Then a missing tmp file triggers the second read, and a missing data/local file is still treated as no property. The display width and height parsers take everything after the "=" sign. Trailing whitespace or a newline makes the parse fail and the value becomes null, so I trim before parsing.

In this test class, the registration test should also assert DisplayHeight of 1920 next to the width of 1080. I also need a new test that starts a third lab device with a customid JSON only under data/local. It should check that the device record's Name is "Lab Phone 3" and stop the device in a finally block. I am assuming the stub device answers cat of the missing tmp file with that message, which still needs a look.